The singleton that every chart component uses to share chart series state is named `AlertManager2`. It holds one state per instrument symbol and supplies the bar-count limits (interval, threshold, max value, limit). It has little to do with managing alerts, and the "2" suffix explains nothing. Anyone reading the chart view, the alert panels, the request manager or the study code is led to think they are dealing with alert logic. The class should be renamed to say what it is: a registry of shared chart state and its limits. Behaviour must stay exactly the same.

In the chart view, `AlertManager2.getInstance()` is called in several places. The constructor registers `this.chartState` with `addAlert`. Pan limits are computed as `Math.min(0, count - cache.getThreshold())` up to `count - 1`. Pending counts for flagged, limited child states are capped with `getInterval()`. When the state is rebuilt, the fresh state is registered with `addAlert(fresh)`. `getVisibleMap` and the line-refresh path compare the time-scale size against `getInterval()`. Other classes use the same singleton as a symbol-keyed lookup (`findAlertByName`), and they read `getMaxValue`, `getInterval` and `getLimit` to size requests, studies and Heikin-Ashi builds. The same instance serves as a state store and as a source of configuration numbers. The name describes neither role.

The only problem is the name. Every call site works, but the name keeps pointing readers at alerting. It even shows up in comments, for example the one in the alert chart panel saying the series state "is shared through AlertManager2 by instrument key". I want the type to read as what it is, so I am renaming it to `ChartStateRegistry`. Local variables that hold the instance are still called `cache` in the chart view. That is close enough, and renaming them is not needed for this task.

I am keeping the method names `addAlert`, `findAlertByName`, `getInterval`, `getThreshold`, `getMaxValue` and `getLimit`. `addAlert` and `findAlertByName` carry the same misleading word. Renaming them would spread the change across every caller again and mix two refactors. Doing the class first keeps this step purely mechanical and easy to review. The method renames can follow on their own. Splitting the class into a state store and a limits holder is also tempting, but that is a design change, not a rename, and it risks changing when values are read.

The rename has to reach every reference, or the build breaks. In the chart view, each `AlertManager2` type use and `getInstance()` call becomes `ChartStateRegistry`. The same swap is needed in the alert chart panel, including its import and the comment. It is also needed in the condition operand view, the data request manager, the Heikin-Ashi task (import included), the line tool handler and the study resolver. Some of these files probably sit in the same package and need no import. Others import it explicitly, and those imports must change. The class file itself gets renamed. I still need to search the whole project for stray string or comment mentions, and for reflective or configuration references to the old name, since the compiler will not catch those.

On edge cases, nothing about the values may shift. The singleton must remain one instance, so a state registered by the chart view is the one the alert panels later find by symbol. The `min(0, count - threshold)` lower bound and the `Math.min(..., getInterval())` caps must read the same fields they read today. The `getMaxValue() - 2` comparison in the line tool handler has to keep its offset.

A test should pin down that `getInstance()` returns the same object across callers. It should check that a state added through `addAlert` comes back from `findAlertByName` for its symbol. It should also check that chart pan limits still come out as `Math.min(0, count - threshold)` to `count - 1` for counts on both sides of the threshold. Beyond that, a clean compile of the whole project is the main guard that no reference was missed.